The searching screen's toolbar shows the trip dates raw, as "yyyy-MM-dd" strings joined by a dash. The results screen shows the same search with readable dates: "d MMMM" for one-way trips or where the title has room, "dd MMM" on a normal screen, and "dd.MM" on low-density screens. So the title visibly changes its wording when the search finishes. The searching screen should format its dates the way the results title does, so the two screens read the same.

Today SearchingFragment.setTitleData builds the params line from the route, the dots symbol, and the depart and optional return dates. It joins the dates with the dash symbol exactly as the presenter hands them over. Those come in as "yyyy-MM-dd", so users see ISO dates while the search runs. Once results arrive, BaseResultsFragment.setTitleData replaces them with human formatting.

I'm copying that rule rather than inventing one, so the two titles agree. It goes like this. If there is no return date, or the device is a tablet (the `is_tablet` bool) in portrait, I use the long "d MMMM" form. Otherwise low-density screens (DensityUtil.isLowDensity on the activity) get "dd.MM". Everything else gets "dd MMM" with a non-breaking space, so the day and month never split across lines. Each date goes through DateUtils.convertDateFromToWithoutDot from "yyyy-MM-dd" to the chosen pattern, inside the joinToString transform, and the dash separator stays as it is. The format choice is probably better moved into a shared helper eventually. For now I mirror it inline and leave a comment pointing at the results fragment, so the two are kept in step.

Edge cases: a null returnDate is dropped by listOfNotNull, as before. One-way trips always get the long form. Complex routes still get only depart and return, unchanged. A test should open the searching screen for a round trip and assert that the toolbar text matches what the results title shows once results load. It should also check that a one-way search shows "d MMMM".